The crosshair settings bottom sheet still runs on a set of opaque in-house wrapper types: its base dialog class, the view lookup helper, the tab mediator, and short single-letter calls on sliders, toggle groups and tab layouts. Neighbouring pickers, such as the app picker and the crosshair picker, already sit on the standard Material bottom sheet classes. The other screens are also moving to renamed packages and members. This dialog should build and behave exactly as before, using the standard Material and AndroidX APIs, so it stays consistent with the rest of the app and is readable to maintain.

Today CrosshairDialogFragment extends a class whose name, u2.e_2, tells me nothing. Its onCreateDialog casts the superclass result to a u2.d_2 before clearing window flag 2. In onCreateView it finds every child through Q4.j_2.A, tracking the current ID in rootId or paletteId so a failed lookup can be reported. It wires listeners with calls like a(...) on sliders, toggle groups and the tab layout. It checks the palette button through c(id, true) and attaches tabs with new L7.e_2(...).a(). All of this does ordinary bottom sheet, view binding and TabLayout work, but the names hide that.

The need comes from the surrounding code. AppPickerDialog and CrosshairPickerDialog now extend BottomSheetDialogFragment and cast to BottomSheetDialog, and TabSelectListener now implements TabLayout.OnTabSelectedListener directly, taking a TabLayout.Tab and calling setCurrentItem. If this dialog keeps the old base class and the old adapter-style listener, it no longer fits its collaborators. So I switch the base class to BottomSheetDialogFragment and the cast to BottomSheetDialog. Every lookup becomes ViewBindings.findChildViewById, and the listener calls become addOnChangeListener, addOnButtonCheckedListener and addOnTabSelectedListener. The tab wiring becomes new TabLayoutMediator(tabLayout, viewPager, strategy).attach(). I also follow the other renames: PageTransformer and CrosshairScreenHolder move to the pager and holder packages, the panel's sliderValue field becomes ambientLevel, and Navigator's dismiss becomes dispatchDismiss.

I considered keeping the wrappers and only adjusting the call sites that break. That would leave two parallel vocabularies for the same library types, and the neighbouring dialogs have already left the wrappers. The nested null-check structure with rootId and paletteId is awkward, but I keep it as it is. It decides which ID the error message names, and restructuring it is a separate concern from this migration.

There are a few edge cases. The toggle group used to be checked with c(checkedButtonId, true), and check(checkedButtonId) needs to check that button the same way. It is probably equivalent, but I want to confirm it fires the button-checked listener just as the old call did. The ToggleCheckListener is registered before the check, so it still sees the initial selection. On the slider side, opacitySlider.setValue(panel1.ambientLevel) has to stay within the slider's range, as before. The fragment's own sliderValue is still copied into the panel, now under its new name, so it must still be set before the view is created. Finally, the BottomSheetDialog cast depends on the superclass actually returning one; with BottomSheetDialogFragment that holds.

Beyond this file, the CrosshairPanel field rename and the Navigator method rename must land together with it. TabConfigStrategy has to implement TabLayoutMediator's configuration interface, which still needs a look. SliderChangeListener and ToggleCheckListener must implement the Material listener interfaces rather than the old wrapper ones. ActivityHelper and RewardExpiryCallback keep their constructor shapes, so the binding construction stays as it is. Any remaining users of the old base dialog class elsewhere probably need the same treatment.

A test should open the dialog and pin down several things. The dialog must be a BottomSheetDialog without the dim-behind flag. A stored colorPaletteType of 21, or no stored value, must check the first button, and any other value the second. The opacity slider must start at the value passed in. Selecting a tab must move the ViewPager2 without smooth scrolling, and the mediator must produce one tab per page. For a subscriber, the resume path must dispatch the dismiss for billing state 3.